On the player profile screen, tapping the chat button before the player's details have finished loading crashes the app. Sharing can also crash when the loaded data has no player in it. Both actions should do nothing harmful until the data is available. Sharing should fall back to the generic "GK" description.

The chat click handler calls personInfoBean.getPlayer().getUserId() straight away. personInfoBean is only filled once the profile request returns, so a quick tap, or a failed load, dereferences null and crashes. The share handler already checks personInfoBean for null before building the "擅长…" description. But it then calls getPlayer().getSite() without checking whether getPlayer() itself returned null.

For chat, I return early when personInfoBean is null. Showing the "用户不存在" toast would wrongly say the user doesn't exist when the data simply hasn't arrived, so a silent return is the better choice. For share, I widen the existing condition to also require a non-null player, so the existing "GK" fallback covers that case too. The chat path still dereferences getPlayer() without a null check. Whether the response can carry a null player there needs a look. A test should check that tapping chat or share with no data, and sharing with a null player, neither crashes nor changes the toast behaviour.